The response subscribers still cast the presenter's view to its contract interface every time they deliver data, and RoomCollectSubscriber is one of them. Since each presenter already knows its view type, these casts are noise. They should go, so a mismatched view fails at compile time and not at runtime.

RoomCollectSubscriber keeps a reference to RoomCollectPresenterImpl. In onNext it casts presenter.view to RoomCollectContract.RoomCollectView before calling showCollectData. Its javadoc defends the cast by saying RoomCollectPresenterImpl is typed on RoomCollectView. If that holds, presenter.view already has that static type and the cast adds nothing. The code compiles either way. The only gain is that the compiler does the check, not a runtime cast, and the code is cleaner. I still need to confirm that the presenter's view field is declared with that type, probably through the base presenter's generic parameter. Otherwise the call without the cast won't compile.

The same pattern shows up in FollowsSubscriber, the MineContract.View2 observers, MissionCenterSubscriber and GuguBeanRecordSubscriber, so I'll clean them up together. The javadoc should now describe the view's type rather than defend a cast. Behaviour stays the same, so a compile plus the existing flow tests should be enough.